ControllerRulesTest and EngineRulesTest each build their own GameCanvas and GameController in an identical @BeforeClass block. That is five duplicated lines per test class. New test classes would have to copy it again. The setup should live in one shared place so every rules test starts the phone the same way.

Today each of the two rules test classes calls Phone.start(), which sets midlet, canvas and game. Each then builds a second GameCanvas on Phone.midlet and pulls its "game" field out through Phone.get. It calls input.update(0) twice and keeps the canvas and controller in private static fields. The steps are identical in both classes, so they belong beside start() in Phone. I will add a static method there that runs start() and then those steps, storing the results in static input and player fields on Phone. The tests reach them through static imports, so their bodies keep using input and player unchanged.

ControllerRulesTest no longer needs the get import. EngineRulesTest probably still uses get elsewhere, so it keeps that import. One thing to check: both classes would now share Phone's statics. Since each @BeforeClass rebuilds them, a class that runs later simply overwrites them. The existing tests passing unchanged is the check.